The view objects get their background schedulers from the `schedulers.SchedulerProvider` wrapper, and the field names differ from file to file (`IO`, `io`, `background`, `computation`). The main page loading code should use RxJava's standard io scheduler directly, with unchanged threading behaviour, so scheduling looks the same across the app.

In the main page view object, two pipelines run their work on `SchedulerProvider.IO`. One is the genre-loading Single, whose odd chain methods `d` and `g` probably mean observeOn and subscribeOn; their names are unclear. The other is the offline widgets Observable. Both deliver results on `AndroidSchedulers.mainThread()`. Other view objects read `SchedulerProvider.io`, `.background` or `.computation` for the same purpose. That inconsistency is the problem: nothing shows these fields offering more than RxJava's own schedulers. I'm replacing the import with `io.reactivex.schedulers.Schedulers` and calling `Schedulers.io()` at both sites. Tests can then swap schedulers through RxJavaPlugins instead of through a custom holder.

The main-thread side stays as it is. The same swap is needed in every other file that imports `SchedulerProvider`, including the comments, feedback, browser, book item and reader classes. Where a file used `background`, I map it to `Schedulers.io()`, and `computation` maps to `Schedulers.computation()`. A test should confirm that genres and widgets still load off the main thread and that callbacks still arrive on the main thread.